Some names in the feed adapter make the code harder to read. The constructor parameter is called `recObject` even though it holds an RSSObject, and the click lambda's position argument is called `position1`. They should say what they hold, with no change in behaviour.

FeedAdapter's constructor takes an RSSObject under the name `recObject` and stores it in the `rssObject` field. Inside onBindViewHolder, the click listener lambda gets `(view, position1, isLongClick)` and uses `position1` to index `rssObject.getItems()` for the link to open. `position1` reads like a name picked only to avoid clashing with the bind method's `position` parameter, and it hides the fact that this is the position that was clicked. I rename the constructor parameter to `rssObject`. The `this.rssObject` assignment already tells the field and the parameter apart. I rename the lambda argument to `clickedPosition`.

I keep a distinct name rather than reusing `position`, because a lambda parameter can't shadow an enclosing local or parameter of the same name. The same naming cleanup runs through related classes, such as the intent variable in SocialActivity and the transaction variable in HomeActivity. Behaviour stays identical, so I don't need a new test. The app only has to build, and tapping a feed item should still open that item's link.